In the image compressor, the helper that picks a compression target from the file size and network type is named as if it returns a JPEG quality. Its value is actually handed to the compression routine as a maximum output size in kilobytes. The local variables that carry this number in both compress paths are also called "quality". That misleads anyone tuning the thresholds or reading the call. The names should say that the value is a network-dependent target size in kilobytes. Behaviour must stay exactly the same.

Right now `getJpegQuality(long filesize)` starts from 42. It then walks a chain of file-size bands, from under 64 KB up to more than 4 MB, and in each band returns one number for Wi-Fi and a smaller one otherwise, such as 64 or 22, 120 or 42, 200 or 48. One compress entry point puts its result in a local named `quality` and passes it as the second argument to `compressFile`. The neighbouring path gets its number from `getTargetSizeKb` and stores it in a variable with the same misleading name. Since `compressToBytes(Bitmap, int maxSize)` takes a maximum size, these numbers are probably kilobyte budgets, not a 0–100 JPEG quality setting. Values like 108, 120, 160 and 200 would make no sense as JPEG quality anyway.

The cause is plain naming drift. The method and variables keep a "quality" label although the value plays a different role. The code itself offers a model to follow: `getTargetSizeKb` already describes the same kind of number. So I rename the network-aware helper to a target-size-in-KB name that also signals its dependence on the network, and I rename its inner variable to match. In both callers the local becomes `maxSizeKb`, which lines up with the `maxSize` parameter further down. I could merge the two helpers into one that takes a network flag. But that changes structure and call sites more than a clarity fix needs, so I leave that for later.

I keep the branching logic exactly as it is. The bands use strict `<` and `>` comparisons, so a size exactly on a boundary such as 64 KB matches none of the middle bands and lands in the final `else`. That is worth a separate look, but a rename should not quietly change results. The method is private, so the only caller to update is the one compress path in this class that calls it. I still check the project for any reflective or string-based references to the old name. The same cleanup pass also fixes unclear parameter names elsewhere, `listener2` in `BitmapLoader.displayWithListener` and `prifix` in `DiskImageCache.saveWithPrefix`. Both are local to their methods, so callers are unaffected.

A test should fix the mapping from file size to target kilobytes for a sample in each band, for both Wi-Fi and non-Wi-Fi, and confirm the values are unchanged after the rename. Because `isWifi()` is a static check, the test probably needs a way to control it. Otherwise the test only covers whichever network state the test device reports.